The track list screen signals "track data updated" to its UI handler with a bare magic number (16), both where the message is sent and where it is handled. This is easy to get wrong and may collide with other message codes. The code should use a shared, named message code so the sender and handler stay in sync and their intent is clear.

Right now, when the track query succeeds and the new batch from getTrkList() is appended to AllTrack, the activity posts mUiHandler.obtainMessage(16). handleUiMessage switches on msg.what with case 16, which increments nowIndex, notifies mLocusListAdapter and restores the list selection to nowItem. The literal 16 appears in two places with only a comment to explain it. If either side changes, or another screen reuses 16 for something else through the shared base handler, the refresh silently breaks or fires on the wrong event.

I'll use the project's existing Constant class in the base package and reference a named code, qryTracksWhatSuccess, in both the send and the case label. Its value must be a compile-time constant (static final int) or the switch won't compile. I still need to check it is defined there with a value that doesn't clash with other what codes that BaseActivity or this activity handle. A local private constant would also work, but a shared one lets other query screens follow the same convention. Behaviour should stay the same, so a test only needs to confirm that a successful response still advances nowIndex and refreshes the list.